The view binding classes for the jingpinban offline home screens, and the others like them, reference their resource IDs and layouts through nested-class names with a dollar sign, such as R$id.action_bar and R$layout.jpb_offline_home_user_fragment. Java source is not meant to use those names, and they do not match how the rest of the code refers to resources. The bindings should refer to resources in the ordinary form, through the module's R class. Behaviour must not change: the same layouts inflate, the same views are looked up in the same order, and a missing view produces the same error as before.

Right now JpbOfflineHomeUserFragmentBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban as if they were top-level classes. inflate uses R$layout.jpb_offline_home_user_fragment. bind walks action_bar, bar_layout, header, service_list, switch_lecture and title_bar inside a labelled missingId block. It assigns each ID to id just before the lookup, so a break leaves id holding the first view that is missing. The dollar form writes out the runtime name of the nested id and layout classes inside R. That is unusual to write in source and probably fragile, so the fix is to import R itself and qualify every use as R.id.x or R.layout.x.

I could try to leave the imports alone and only touch the call sites, but the call sites would still need R in scope. Importing R once and dropping both nested-class imports is the cleanest option. It also matches what the sibling bindings get: JpbOfflineHomeTasksFragmentBinding and JpbTaskListActivityBinding in the same module, and ActionBarBinding, which imports com.vallenix.android.app.ui.R instead. Each binding has to import the R of its own module. Swapping one package for another would point at the wrong resources, or fail to compile if the ID is not there.

The logic has to stay exactly as it is. The lookup order, the point at which id is reassigned, and the nested bind calls to JpbOfflineHomeActionBarBinding and JpbOfflineHomeUserHeaderItemBinding must not move. The comments depend on that order: a nested bind can throw for its own children before any later id is checked. The casts to AppBarLayout, RecyclerView, ShadowButton and FrameLayout also stay. The ID values behind the two spellings should be the same constants, so nothing should change at runtime. I still need to check that no other usage of R$ is left anywhere in the file, including the part past the title_bar lookup. The other bindings need the same treatment, and a project-wide search for R$id and R$layout should come back empty when I'm done.

For tests, the useful checks are these. Inflating the fragment layout with attachToParent true and false should give a fully bound object whose fields are non-null. Removing each view in turn should produce an error that names the first missing ID in the order above. A missing child inside the included action bar should surface that child's ID rather than a later top-level one. Mostly, compiling cleanly against the generated R is the real proof.